Every Robolectric screen test class in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, starts a fresh mock Backend before each test and shuts it down afterwards, resets click throttling, and often sets up a logged-in user. Each also carries its own copy of small helpers for launching an activity with an intent and reading a TextView's text. The copies have already drifted apart. The suites should share one common setup so each test class keeps only what is specific to its screens. Existing test behaviour must not change.

Today TopTest is annotated with RobolectricTestRunner and keeps a private Backend field. Its @Before calls Looping.freshClicks(), creates a new Backend().start(), and sets the user id to "12". An @After shuts the backend down. Activities are launched in two different ways. Top5Activity goes through Robolectric.buildActivity(...).setup().get() with no intent. The other two build an Intent against RuntimeEnvironment.getApplication() and the target class first. The class also has a private static text(View, int) helper. MsgTest, YewuTest and RecordTest hold almost the same block. MsgTest and YewuTest each define their own start(Class, Intent), which calls intent.setClass(application, screen) before building. They also write the same UserBean with AreaCode plus user id "12" setup, differing only in the area code string ("B115 " with a trailing space versus "B115").

The cause is plain copy-paste. No shared parent exists, so every new screen test copies the lifecycle and helpers by hand. I want one ScreenTest base class that owns the runner annotation, a protected backend field, the freshClicks-then-start lifecycle and its shutdown, and a start helper shaped like the one MsgTest already has. That version sets the component on whatever intent it receives, so callers can pass a bare new Intent() or one carrying extras. It should also offer text overloads for a View and for an Activity, and a logIn(areaCode) helper that writes the user and user id. Keeping the lifecycle in the base class is the point: each subclass keeps its own @Before for screen-specific setup only.

One ordering detail matters. JUnit 4 runs a superclass's @Before before a subclass's, as long as the subclass method does not override it. Every subclass here names its method setUp, so the base class method needs a different name, otherwise it would be overridden and never run. With that in place, TopTest's setUp and RecordTest's setUp can call backend.ok(...) and PreferenceMethod.setUserId straight away. In RecordTest this is important, because it registers a canned response during setup.

TopTest does not call logIn. It only sets the user id and never set a UserBean, and I will keep that as it is. Adding an area code it never had could change the requests its screens send. For the same reason I pass "B115 " to logIn in MsgTest exactly as written, trailing space included. Some request assertion probably depends on that string, so normalising it is not this change's business.

In TopTest the runner, After, Robolectric, RunWith and Backend imports go, and ScreenTest comes in. The local text helper goes too, since the inherited one has the same signature; a private static copy would weaken its access and not compile. RuntimeEnvironment is still imported. It may still be used in the share or dialog assertions further down, so I need to check before pruning it. TextView stays imported for now, because other code in the file may still cast to it. The Top5HistoryActivity intent keeps its "type" and "date" extras, and the TopMonthActivity bundle passes through unchanged via putExtras. The further files that change alongside are probably other screen tests moving onto the same base and the new ScreenTest itself.

No new test is needed. The check is that every existing assertion in TopTest still passes without edits: the four-row top-five list, the three-month history headers, the month screen share bundle, and the recorded requests. That confirms the base lifecycle gives each test a fresh backend, fresh click state, and a correctly built component intent.